The service grid shows the wrong name, icon or click action once tiles are scrolled and recycled. A reused tile keeps whatever it showed for its earlier position. Every tile should always show and act on the service at its own position, however the grid reuses views.

In getView of ServiceGridAdapter, only the branch where the incoming view is null does any binding. That branch inflates grid_single, finds tv_servicename and the image view, fills them and wires the listeners. When the grid hands back a convertView, the else branch just casts it and returns it unchanged. So a recycled tile keeps the text, image and click handlers of whatever position it last held. That is the classic stale-cell bug. The stray `new View(activity)` that gets thrown away right after it is made is pointless too.

I keep the inflation conditional, so views are still recycled, and move all the binding outside it so it runs for new and reused views alike. Always inflating a new tile would fix the symptom but would throw recycling away. Leaving the block body in place inside a bare brace scope keeps the change small. Listeners are set on every bind, which replaces the old ones, so nothing stale should stick. I still need to check that each branch inside the binding sets every field it touches, both text and image. Otherwise a reused tile could keep an old value on some path. A test should scroll or feed getView a convertView from a different position and check that the name, icon and click target match the new position.